The app has no way to sign in. Users should be able to log in from a dedicated screen with WeChat, with QQ, or with an account and password. The WeChat answer should flow back to that screen, and the screen should close once the login and the user record are stored. For this to work, the screen must be able to ask the activity component to inject it and get a ready login presenter. That presenter needs its lifecycle base and its business service, just as the existing screens' presenters have theirs.

DaggerActivityComponent implements ActivityComponent and covers MainActivity, AdSplashActivity and the two fragments. Each screen follows the same shape. An inject method hands a presenter to BaseMvpActivityMembersInjector.injectPresenter. An injectXPresenter method writes the base value through BasePresenterMembersInjector.injectBase and then the service through the presenter's own members injector. A provideXPresenter method builds the bare presenter from its factory and passes it through. ActivityComponent is gaining an inject overload for the login activity, so the generated component stops satisfying its interface until it provides that overload.

I'll follow the existing per-screen pattern rather than instantiating LoginPresenterFactory or LoginPresenterMembersInjector with providers. The component already calls the static writers directly, and both of those classes document the same two writes: base first, then the ApiServiceImpl into mCoreBusinessService. I keep that order. The base comes from LifecycleProviderFactory.provideLifecycleProvider(module), and the service comes from provideDependency(). Per the comment on the method it calls, provideDependency gives each ApiServiceImpl a fresh ApiService, so the login presenter never shares a source with another screen.

The one trap is the factory's creation method. Factories here are not uniform: some use newInstance, others newPresenter or createPresenter. LoginPresenterFactory needs newPresenter, and I want a comment on it so the next person doesn't "fix" it to newInstance. I still need to confirm that LoginPresenter really has the mCoreBusinessService field that injectSetting now writes. The type parameter moved to LifecycleProvider, which should line up with what provideLifecycleProvider returns. No scoping is involved, so every inject yields a new presenter.

The activity calls setView on getPresenter() right after inject, so inject must leave the presenter in place. A test should pin down three things after injecting a login activity. The presenter must be non-null with both its base and mCoreBusinessService set. Injecting twice must give two distinct presenters. The login presenter's ApiServiceImpl must not be the same instance as the one given to MainActivity's presenter. The existing inject methods should behave exactly as before.